In the geofence handling class, the GeofencingEvent that the constructor receives and passes on is named `locationResult` everywhere, including the parameter of the private handler method. That name suggests a different kind of location payload, so anyone reading the transition switch, the logging loop or the persistence loop can misread what the object is and which calls it supports. The wanted outcome is that the parameter names say plainly that this is a geofencing event. Runtime behaviour must stay exactly the same: the same transitions, logging, event posting and persistence.

Right now the constructor of LocationResultHandler takes a GeofencingEvent named `locationResult` and passes it straight to `handleLocationResult`, whose parameter has the same name. Inside, the object is used four ways. Its `getGeofenceTransition()` drives the switch that picks `debugSound` and `transitionLabel`. `getTriggeringGeofences()` is iterated twice, once to build the log box of request IDs and once in the persistence loop. `getTriggeringLocation()` supplies the Location that gets extras and is posted on the EventBus. The object is also handed to the GeofenceEvent constructor. The name `locationResult` reads like a batch of location fixes, and nothing about it hints at the geofence-specific calls made on it, so the code is harder to follow than it needs to be.

The fix is a pure rename to `geofencingEvent` in both the constructor and `handleLocationResult`, updating every use. I'm deliberately not renaming the method `handleLocationResult` or the class itself. Either would be more invasive and could touch callers elsewhere, and the task is only about the misleading parameter. There is also a `GeofenceEvent` type in this code. `geofencingEvent` matches the Play Services type `GeofencingEvent` and stays distinct from the local variable `event` of type GeofenceEvent, so the two shouldn't be confused.

Because these are parameter names, nothing outside the file depends on them, and no callers need to change. The one risk is missing a use site. A leftover reference to the old name wouldn't compile, so the compiler will catch it. I'll check all five uses: the switch, the two loops, the triggering location, and the GeofenceEvent construction. No new test is strictly needed. Any existing test that feeds an ENTER transition with a triggering geofence and checks the persisted location should still pass unchanged, which confirms behaviour is identical.